Several domain model data classes, among them ORZOProblemQuestionAnswer, ClassProblemQuestionAnswer, UserSystemNotification and CuratedArticleList, have private constructors. Mapping code in other files, such as the Firestore converters, cannot build them. These models need to be constructible from those mappers so that Firestore data can become domain objects.

Today ORZOProblemQuestionAnswer and ClassProblemQuestionAnswer, both nested inside the sealed interface ProblemQuestionAnswer, are data classes with private constructors. The KDoc on ORZOProblemQuestionAnswer says only code inside the class can build it. Instances are supposed to come from FirestoreProblemQuestionAnswer, which probably lives in a data-layer file, so a private constructor blocks exactly the caller that needs it. The same pattern shows up in UserSystemNotification, which FirestoreUserNotification.toUserNotification builds, and in CuratedArticleList, which CuratedContent.create builds.

I could add a public factory on each companion, but that only wraps the constructor and adds nothing. The data class copy function already exposes construction-like behaviour anyway. So I make the constructors public and rewrite the KDoc to say where each documented type is built, instead of describing a restriction that no longer exists. Other models with the same private-constructor KDoc probably need the same treatment, so I should search for them. A test should build each class from its Firestore mapper and check that the fields match.